Undo and Redo in the workspace Code Pane misbehave. Pressing Ctrl+Z or Ctrl+Y can apply more than one step, and the Edit menu and the right-click popup do not agree on whether Undo or Redo is available. Each keypress or menu choice should undo or redo exactly one edit. Both menus should show the same, current Undo and Redo state, and the file should still be marked as changed.

When the popup menu is built, it assigns fresh instances to the `undoAction` and `redoAction` fields and adds those to the popup. The Edit menu keeps whatever instances it got before that. From then on, any code that refreshes undo state through the fields probably updates only the popup's copies, so the Edit menu's items go stale. The key listener on the Code Pane also calls `undoAction.doAction()` on Ctrl+Z and `redoAction.doAction()` on Ctrl+Y. The same keystrokes are set as accelerators on menu items, so those items probably fire too, and one keypress can undo or redo twice.

I'll have the popup add the existing field instances, so both menus share one action each and enable and disable together. The listener will keep its `isEnabled()` checks and keep setting `fileChanged = CHANGED`, but it will no longer call `doAction()` and will leave the step itself to the action. I keep the popup indices 5 and 6, because Execute Selected, Select All, Cut, Copy and Paste still come first. I'll update the comment to say the actions are shared. The sibling workspace class has the same popup and listener code and needs the same fix. A test should type several edits, press Ctrl+Z once and check that exactly one edit is undone. It should also check that the Edit menu's Undo and Redo items change their enabled state in step with the popup's.